Some comments in ShareDispatcher run past the project's line-length limit because they sit at deep indentation, and the same happens in a couple of other classes. They should be rewrapped to fit, with wording and sharing behaviour left exactly as they are, so style checks and side-by-side reading stay clean.

The logic in ShareDispatcher is fine. The problem is two comments inside deeply nested branches. One explains that an http thumbUrl is downloaded asynchronously and shared from WeChatImageCallback, that hdImagePath must otherwise be in external storage, and that nothing is shared when neither holds. The other, just before case 3, notes that errorImageRes is not checked for that kind. At their indentation, lines such as the one ending "and shared" and the one ending "for this" go past the limit. I could raise the limit or turn the check off for this file. But other files have the same overflow, in PageRouter and SplashAdCallback, and fixing them all the same way is more consistent. So I rewrap every overflowing comment at word boundaries.

The text itself must not change. Identifiers such as WeChatImageCallback, hdImagePath, errorImageRes and WHAT_AD_TIMEOUT must stay whole on one line. The comment before case 3 must stay where it is, above that label. Nothing about runtime behaviour changes, so no new unit test applies. The useful checks are that the line-length check now passes on these files and that the build still compiles.